The account screen cannot be wired to its view model. The Compose screen reads actions and flows from AccountViewModel by names it does not expose: toggling the non-OFW user and delete-account dialogs, showing and hiding the logout sheet, logging out, deleting the account, navigating, and the bottom-sheet and navigation event flows. Rows such as Contact us and Settings also need to navigate by string route. The view model should expose all of these so the screen builds and its taps reach the existing handlers.

AccountViewModel already sets up handler objects in its constructor, such as logOutHandler and nonOfwUserDialogAction. It also has fields for cancel-logout, logout, confirm-delete, a route handler, and task and route flows. None of these are reachable under the names the account screen uses: onToggleNonOfwUserDialogSwitch, onShowAccountLogoutBottomSheet, onHideAccountBottomSheet, onLogout, onToggleDeleteAccountDialogSwitch, onDeleteAccount, onNavigate, bottomSheetEvents and navigationEvents. Kotlin property access on a Java class needs getX getters. So the fix is a set of plain getters that hand back the existing objects, cast to Function0 or Function1. That keeps every action on the handlers the view model already runs, rather than duplicating their logic in the screen.

Two entries do not exist as objects yet. For showing the logout sheet, I return a lambda that posts UiTask.SHOW_BOTTOM_SHEET's value through appTaskHandler. The new ObserveBottomSheetEvents maps that value to true and HIDE_BOTTOM_SHEET to false, and ignores other tasks. For navigation, the screen now emits String routes: ContactUsRoute's route and "Screen.SettingsScreen", instead of AppDestinations values. So onNavigate takes a String and calls routeHandler.navigate. Taps then go through the same debounced path as the view model's own routes, not straight to the nav controller, so double taps don't stack screens. On the other side, AppDestinations.navigate casts the route to String and passes it to NavCallback 4.

The delete-account toggle maps to logOutHandler. That name doesn't obviously match, so I need to confirm this handler really flips the delete-dialog switch and not logout. Tests should check three things: each getter invokes the expected handler; the show-sheet action puts SHOW_BOTTOM_SHEET's value on taskFlow; and onNavigate with a route ends up on routeFlow, with a rapid repeat debounced.